When the general parameter 'CAMPOTOTALGERAL' is not set in the SAM general parameters, the SRF0220 screen shows a message and stays open, but listing documents then fails for every document. Users should still be able to list documents in that case. The "Valor" column should simply stay empty until the parameter is configured.

In windowLoad, campoTotalGeral is read through ab01Dao.findOneDecimalByCcp for "CAMPOTOTALGERAL". If it comes back null, the method only shows an information message and keeps the screen open. Later, while filling sprEa01s row by row, the code calls campoTotalGeral.intValue() to pass into doc.getValor for the "Valor" column. With a null parameter that call throws on the first document, and the exception ends up in the catch blocks of exibirDocumentos, so nothing useful gets listed. The other columns, such as "Entidade", "Instancia" and "Ea01", do not depend on the parameter.

I could close the screen or block listing when the parameter is missing, but windowLoad already keeps the screen open after the message. The least disruptive fix is to guard at the point of use: when campoTotalGeral is null, write null into "Valor" and fill the rest of the row as usual. I also need to update the comments in windowLoad and at the call site so they stop describing a later failure. A test should run the listing with campoTotalGeral null and check two things: every document row appears with an empty "Valor", and with the parameter set the value still comes from doc.getValor.